The trick of showing an activity in its window the way a device does lives in two places: as a private helper in the app-start test and inlined in the shared job test base. It should be one shared helper that tests outside the base class can use too, so the workaround stays consistent.

Right now JobTest.show sets the activity's mDecor to its window's decor view through reflection, then calls makeVisible, then settles. AppStart carries a private show that does the same two reflective steps and returns the activity so it can wrap the chain of building, creating and resuming. AppStart does not extend JobTest, so it cannot use the member method. I want one copy of these reflective steps. A top-level function in the test support package works for both: AppStart imports it, and JobTest.show calls it before settle().

It returns the activity so the existing call sites stay the same expression with a new name. I keep settle() inside JobTest.show, because AppStart steps the main looper task by task itself and must not wait for idle. That is the reason Robolectric's visible() is not used. The doc comment moves with the function. AppStart drops its ReflectionHelpers import and its private show. The existing tests should still see the same screens and texts.